The composable wrapper classes still route their changed-flags handling and Unit return through opaque helpers, N.d_2.W and B3.o_2.a. Nobody reading these wrappers can tell what is happening. They should call the standard Compose runtime and Kotlin names directly so the recomposition behaviour is clear, with no change in what happens at runtime.

ScreenContentWrapper.f switches on kind. For kind 0 it calls ReminderFormKt.RepeatOptions, and otherwise it calls HomeScreens.HomeScreen. In both branches it sets bit 0 of the stored flags, passes the result through N.d_2.W, and then returns B3.o_2.a. Calls of exactly this shape recur in TextContent, ScheduleContentWrapper, DeferredComposable, ContextMenuContent and the other wrappers. From how they are used, W probably behaves like Compose's RecomposeScopeImplKt.updateChangedFlags, and B3.o_2.a like Unit.INSTANCE. I still need to check that the two agree exactly before swapping them. I am replacing them with the real names rather than adding a local alias or comment, because the same pattern appears in many files and one shared, recognisable name is clearer.

The `| 1` stays as it is. So do the argument order, the casts, and the mapping of first, second and third onto the HomeScreen handlers, because swapping those would swap the handlers. I add the two imports here. Other wrappers need the same edits, and ScheduleContentWrapper also changes its field type to kotlin.Function. A test should check that each branch passes the same updated flags and returns Unit as before.